When an input field holds more text than its character limit allows, releasing Backspace does not stop the held-key deletion: characters keep vanishing after the key is up. Releasing delete should always stop deleting, whatever the text length compared with the limit.

The existing delete-thread test builds the field with "abc" and a limit of 25, so the text is always under the limit. It checks that one character goes before the first pause, releases Backspace, and then only checks that the thread ends on focus loss. It never checks that deletion actually stops on release. My guess is that the key-release path in InputField goes through the same limit check that guards typing. When the text is over the limit, that check probably returns before the deleting state is cleared, so the runner thread keeps removing characters. I still need to confirm this in the handler. The fix is to clear the delete state on a Backspace release before any length or limit check, so stopping never depends on the text's length.

For the test, I lower the limit to 1 so that "abc" starts over the limit, and note that in a comment. After the release, I sleep 700 ms and assert the input is still "ab". Focus loss must still end the thread within the existing 2000 ms join.